Log calls across the app go through AppLogger using the long method names error, info and debug. Every call site should instead use the short forms e, i and d. The point is one consistent naming across the codebase, with no change to what gets logged or when.

In LoginSmsResponseListener.onResponse, AppLogger.error("xx", response.toString()) runs twice. The first call is at the top, before the code and msg fields are read. The second is inside the case 0 branch, before the submit button is enabled and the 60-second countdown starts. The same kind of call appears in many other classes, such as the socket client, the publish manager and the store service. Moving this file to the short names is part of renaming the whole logger API, so every caller has to move in the same pass.

I swap only the method name. Tags, message text and call order stay exactly as they are, and the switch logic is untouched. I still need to check that AppLogger actually defines e, i and d with the same (String, String) signature. I also need to check whether the long names are kept anywhere, because any caller I miss would then fail to compile. The build is the real test, with a grep to make sure no error, info or debug call on AppLogger is left.